Null-parameter checks across the codebase go through several different helpers with unclear names: r5.Intrinsics.f here, r5.j_2.f or runtime.Checks.checkParameter elsewhere. That makes the guard hard to recognise, and its behaviour has to be confirmed separately for each helper. Every such guard in CityFile's serializer, and in the other affected files, should use the standard Kotlin runtime null-check, so they all read and behave the same way.

In CityFile's Companion serializer, deserialize checks its decoder and serialize checks its encoder and value. Each check calls Intrinsics.f with the parameter and its name as a string, and Intrinsics is imported from r5. The name f says nothing about what the call does. The same guard appears in other files as r5.j_2.f, r5.j_2.checkNotNullParameter or Checks.checkParameter. I intend to replace all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the kotlinx.serialization types the class already uses rely on anyway. I am not writing a local helper, because that would just add one more variant. The argument names stay exactly as they are ("decoder", "encoder", "value"), so the reported parameter name does not change.

If r5 also exposes other Intrinsics methods, dropping that import would break them in this file. I still need to search the file for any remaining Intrinsics.* calls other than f. I also need to track down every other caller of r5.j_2.f and runtime.Checks. A test should confirm that passing null for the decoder, the encoder or the value fails and names the right parameter, and that a round trip with valid input still works.